The boolean argument of getStepParameter goes by a different name in each generated entity class: subList, is_typed_parameter, typedParameter, isQuoted, isInMixedScope, isDecl, inlinedDeclaration. Several of these names are misleading. Give it one consistent, meaningful name everywhere, with matching doc comments, so readers understand what the flag means.

In this file, both getStepParameter implementations take a boolean called subList. They ignore it and return "#" followed by stepLineNumber, which is "#0" until setStepLineNumber(int) is called. The name suggests list handling, and that has nothing to do with what the flag is for. The other entity files use a different name for the same parameter each time, so the inconsistency runs across the generated code rather than sitting in one place. I'm settling on isSelectType everywhere, since that is probably what the interface's flag distinguishes: whether the value is being written in a select-type context.

This is purely a rename. The method bodies stay exactly as they are, and the return value is unchanged. The doc comment that names the old flag has to be updated with it ("The isSelectType flag is ignored"). Java callers pass the argument by position, so nothing at call sites should break. I still need to check that the interface declaration and any generator template use the same name, so newly generated classes don't drift again. No new test is needed beyond the existing ones still passing; at most, a test could confirm that getStepParameter returns "#0" before a line number is set and "#n" after, for both flag values.